In MainApi, both getMyCardList overloads send the form field "menuType", but the Kotlin parameter for it is called commType. That name is misleading for anyone calling or reading the API. The parameter should be named after the field it carries, and the requests should not change.

Both getMyCardList overloads post to heyCarUser/cardCouponClassification.do. Each annotates its first parameter with @Field("menuType") but names it commType. Retrofit builds the form body from the annotation value, not the Kotlin name, so renaming the parameter to menuType does not change what is sent. It only makes the signature say what the value is. I rename it in both overloads so they stay consistent, and I leave currentPage and state alone. This fits the wider tidy-up of unclear local names elsewhere in the project.

The one real risk is callers that use Kotlin named arguments. A call written as commType = ... would stop compiling, so I still need to search the call sites, including MyCardViewModel's use of getMyCardList, and update any named ones. Positional calls are unaffected. A test only needs to pin down that the encoded form body still carries the menuType key with the passed value.